The sprite-geometry names in the animation code say the wrong things, and the Actor code that reads them is hard to follow. Fields called crop, offset, frameDelay, sequenceLength and currentFrame actually hold a sprite box, an anchor point, sequence dimensions and the current sequence index. The hit-box getters have left/right and top/bottom swapped. Because of this, Actor's visibility check is documented as "entirely inside the screen" when it really tests whether the sprite touches the screen at all. Names and comments should match what the data means, and game behaviour must stay exactly the same.

Right now `overlapsView` in Actor computes something it calls `right` from `posX + cropX - scrollX` and `left` from that plus `offsetX - 1`. It then returns `left >= 0 && right <= screenWidth - 1`, with the vertical test done the same way. Following the numbers rather than the names, `cropX`/`cropY` are the box origin relative to the anchor and `offsetX`/`offsetY` are the box width and height. The "left" variable holds the box's right edge. So the return expression is an overlap test: the box's right edge is at or past 0 and its left edge is at or before the last column. The doc comment and the render comment ("any sprite not wholly inside the view") describe a containment test the code never performs. The bomb logic, which waits until the bomb "has fully left the view", only makes sense with the overlap reading.

The other misnamed values follow the same pattern. `cropWidth`/`cropHeight` are used everywhere as an offset from the actor position where missiles, bombs and grenades spawn, where a boss part is pinned, and where an attached actor lines up. That makes them an anchor point. `frameDelay` and `sequenceLength` are read as a sequence height and width, for example halving for a shot's Y and spawning enemies just off-screen. `currentFrame` is compared with and passed to `setSequence`, so it is the current sequence index. In the collision code, `getRightX()` feeds the minimum X and `getBottomY()` the minimum Y. The getters' names are crossed, and a comment there even points it out.

I'll fix this by renaming the fields in Animation, not by leaving the fields alone and rewriting Actor's expressions around them. The fields are: `boxX`, `boxY`, `boxWidth`, `boxHeight`, `anchorX`, `anchorY`, `sequenceWidth`, `sequenceHeight`, `currentSequence`, and hit getters `getHitLeft`/`getHitTop`/`getHitRight`/`getHitBottom`. With honest names, each call site reads correctly without a local comment. In `overlapsView` I rename the local variables so `left` really is the left edge, and write the return as `right >= 0 && left <= screenWidth - 1`. That is the same comparison as before, with the names now matching. In the collision block and GameScreen's enemy hit test, the mirrored branch subtracts the right edge for the minimum and the left edge for the maximum, plus one. This is identical arithmetic to today.

Edge cases are all about not changing results. The mirrored horizontal box must keep exactly its current expression: it extends left from the anchor, and the width term is applied as `- boxWidth - 1`. That is not the mirror image of the unmirrored `+ boxWidth - 1`. I'm keeping that asymmetry untouched here because this work must not move any pixel, but it probably deserves a separate look. The collision tests rely on the hit top not exceeding the hit bottom. That assumption stays, and only the comment in GameScreen gets the new getter names.

Other places have to follow. GameScreen reads `cropWidth`/`cropHeight`/`frameDelay`/`sequenceLength` for the score panel and enemy spawning. The reflection-based BattleTest and BattleJobsTest read `offsetY` by string, so they need `boxHeight`, or they will fail at runtime rather than compile time. Other readers of these fields probably exist in files I haven't updated yet, so I'll search the whole project for every old name. The constructor and `readData` parameters get descriptive names along the way. Several comments go too: the render one, the attach-anchor one, the boss-part one, and the `overlapsView` doc.

Tests should pin down that nothing moved. One sprite should be partly off the left edge, and one partly off the right, in both mirrored and unmirrored states; both must still count as visible. A sprite wholly outside must not. Spawned missiles, bombs and grenades should still appear at position plus anchor. The enemy hit test and actor-to-actor overlap should give the same answers on mirrored boxes. The existing cursor-alignment tests should keep passing using `boxHeight`.